The company home page job test only checks that the introduction saved on the edit page appears on the home page. The company's scale, also set on the edit page, is never checked. The test should confirm the home page shows that scale by its readable name, such as "20-99人".

Today the test waits for the company name "主页测试公司" to show on the home page, then waits for tv_company_instruction to exist. Its only content check is that the introduction reads "专注超市促销十年". The class comment likewise promises only the introduction. Scale is part of the same edit-and-save round trip, so a break there would go unnoticed: the scale might not be saved, might not be read back, or might show a raw code instead of its label.

I want to assert on the visible text of tv_scale, not on the response data, because the risk is in how the page turns the stored value into a name. The check runs after the existing awaits, so the home page should already be loaded. Probably the scale is filled in the same binding as the introduction, but if that proves flaky I would add an await for it. I still need to look at the earlier edit steps and make sure they actually pick the 20-99人 scale. The class comment also needs updating to cover the scale.